The group profile callback nested inside GroupProfileCoroutine still implements the old XMPPCallback interface with a nullable failure message. The group profile listener now expects the shared stanza response listener contract, so the callback has to fit it for group profile results to be delivered.

Today GroupProfileCallback, nested in GroupProfileCoroutine, implements XMPPCallback. Its onFailure takes a nullable String and passes it to putErrorMessage and FlyException. In the XMPP layer, GroupProfileListener now imports the callback as GroupProfileCoroutine.GroupProfileCallback and calls onSuccess and onFailure on it. The failure text comes from ChatManager.applicationContext.getString, which is probably never null. I want the callback on the StanzaResponseListener contract from com.zalderio.xmpp, so I will import that interface and change the supertype. Its onFailure probably takes a non-null String, so I tighten the override to match. Kotlin will not accept a nullable override of a non-null parameter.

I am not adding an adapter around the old XMPPCallback. The other listeners in this move also rely on the shared callback types directly, and an extra layer would only duplicate failure handling. onSuccess still needs a look to confirm its signature matches the interface. Any other caller that passes null into onFailure also needs checking. A test should drive GroupProfileListener with an error IQ and check that the error message lands in responseMap and that the callback reports failure.